When the connected cluster reports settings that differ from the app's navigation settings, nothing happens and the difference goes unresolved. The rider should instead be asked, on the screen currently showing, which set of settings to keep, so the app and the cluster agree.

Right now REApplication's setup in onCreate builds the WiFi engine and connection manager and registers a ClusterSession listener. Nothing acts on a request to reconcile settings when the cluster's settings differ from the app's, so the mismatch is dropped. I plan to assign syncRequester in that same place as a lambda taking context, frames, frameCount and settings. It reads baseActivity into a local, so the value cannot change between the null check and its use. If an activity is showing, it posts to that activity's UI thread and opens ClusterSettingsSyncer's showSyncDialog with the frames, the count, and the settings cast to NavSettingsPrefs. If no activity is showing, the request is dropped.

I use the current activity and not the application context because a dialog needs an activity window. I use runOnUiThread because the callback probably arrives on a connection thread. The unchecked cast assumes callers always pass NavSettingsPrefs, and I still need to check that. The new imports have to be added. A test should cover two cases: with a base activity present, the dialog appears on the UI thread, and with none, nothing happens and nothing crashes.